The episode scroll handler still calls the trim panel and indicator view methods by names those classes no longer expose for resetting, refreshing and attaching a listener. Because of this it does not line up with the current API. It should call the current methods so the project builds again. Moving between episodes must behave exactly as it does now: clear the old trim state, then wire up the new player.

When the visible page changes, `EpisodeScrollListener` does two jobs. First it tears down the old panel: it removes `playerListener` from the old player, nulls `panel.player`, refreshes the panel's parameters, clears the indicator's selection with `(0L, -1L)`, stops `progressUpdater` and stops the trim view following progress. It also puts the download icon back and disables the restore and zoom buttons. Then, once the new player is ready, it sets the timeline's end and duration to `totalDuration`, pushes that duration into the trim view, refreshes again and starts the updater if `getPlayWhenReady()` is true. Finally it attaches `playerListener` and an `IndicatorBinding`. These calls still use `updateParams`, `animateSelection`, `resetFollowProgress` and `setChangeListener`, which no longer match the panel and indicator API. The indicator class has moved to plain `ContextCompat`/`GestureDetectorCompat` and adds aliases for its accessors under the names `IndicatorGestureListener` calls.

I'll switch the call sites to `refresh()`, `setRange(0L, -1L)`, `reset()` and `setListener(...)` rather than adding forwarding methods under the old names. Shims would leave two names for each operation. I still need to check that `setRange` treats `-1` as "no selection" the same way the old call did, and whether it animates. I also need to check that `reset()` only drops progress following and resets nothing wider. A test should scroll to a new episode and check four things: the range is cleared, the updater is not running, the icon and button states are restored, and the binding is attached once.